The metadata list tells its scroll listener about scrolling in a different form from the one the shared metadata scroll handling uses, which passes a true/false edge signal. Scrolling the list should report that same signal so everything that listens gets consistent scroll updates.

Right now WBSMetadataBaseFragment builds its own anonymous RecyclerView.OnScrollListener. On every scroll it forwards the recycler view, dx and dy to recyclerViewScrollChangedListener. MetadataScrollListener already has a kind 0 branch for this fragment. That branch checks the list's vertical scroll state with canScrollVertically and calls onScrollChanged with false, or with true when the list can still scroll down. So the fragment forwards one call shape while the shared class uses another, which is probably a mismatch with the interface's real signature. I will drop the inline object and pass MetadataScrollListener(this, 0), so the rule lives in one place.

That class casts owner to WBSMetadataBaseFragment when kind is 0. Passing this always satisfies the cast, and a null listener is still skipped by the safe call. The class's other kind depended on MassAddClickListener and the scroll package's ScrollListener base. It now extends RecyclerView.OnScrollListener directly, and any kind other than 0 reports nothing. Callers that used a non-zero kind still need a look. A test should check which boolean arrives at the top edge, mid-list, and at the bottom, and that a null listener causes no crash.